Chassis numbers kept while the search screen is offline are not sent reliably once it is back online. A Ship Side number is sent under whatever terminal is configured when it goes out, not the terminal it was kept under. A number can also be sent more than once. Numbers kept before the app restarts may not be sent on the first online start. Each kept number should reach the server exactly once, with the profile it was kept under, including across a restart. Otherwise the server gets duplicate or misattributed cargo.

Today `SearchViewModel.sendQueuedChassisNumbers` builds each lookup from the current saved config. Its only guard against repeats is `sendJob`: it returns while a previous job is active, but nothing stops a later call from going through rows that are already on their way. `SearchActivity` observes the three kept-number LiveData with empty observers and sends only from `onResume`. On a fresh start, Room has probably not returned the rows by the time `onResume` runs, so nothing is sent until the next resume. Ship Side rows are also saved with the cargo type's value rather than its id, which seems wrong for a profile that gets replayed later.

My plan has two parts. In the activity, I call a shared send routine from each observer as well as from `onResume`. In the view model, I replace the job guard with a set of the rows already handed over. Room gives each kept row its own id, so a row found in the set is skipped however often the LiveData emits. Serialising through a single job would not work here, because the extra triggers from the observers would simply be dropped and the startup case would still fail. Ship Side rows should be sent with the operation step and terminal kept in the row. The reworked Ship Side path probably does this by carrying the lookup along to `handleLocalShipSideResult`. The edge case is a lookup that fails to reach the server: that row must stay kept and be retried by a later call.

In this test file, the offline test gets stronger. After the number is kept, I switch the configured terminal to a second one, come back online and resume. Then I assert there is exactly one submission, with the right cargo code and a `terminalId` of 1, the terminal the number was kept under. A new test keeps one Ship Side number, then changes the operation step and keeps a Load On Board number. It destroys the activity, goes online and builds a fresh `SearchActivity` without an explicit resume. It waits for both kept lists to empty and for at least two submissions, then checks that the sorted cargo codes are exactly the two numbers, so there are no duplicates.

Separately, `CargoNumbersActivity` stops adding a `RecyclerView` in code and looks one up by `R.id.recycler_view` in its layout. The cargo-numbers test should find the list by that id rather than as the last child of the binding root. The vehicle-inspection test also needs updating, so that each kept inspection is sent once with its own cargo id.